The custom-provider settings carry a field for the two-step code authentication toggle, but everything behind it is named "scrollable": the backing field, its "set" flag, the setter, and the interface method that reports whether the value was explicitly set. The getter is already isTwoStepCodeAuthEnabled, so the names disagree. Anyone reading the merge or reset logic has to work out that "scrollable" means two-step code auth. I'd like the naming made consistent across the interface and its implementation, with no change in behaviour: the same defaults, and the same fallback to the custom provider when the value is unset.

In the nested settings class inside AppSettings2, the getter isTwoStepCodeAuthEnabled returns a field called scrollable. That field is written by setScrollable, which also flips scrollableSet. The interface exposes isScrollableSet alongside isTwoStepCodeAuthEnabled. The reset path sets both scrollable and scrollableSet to false. The merge path copies from customProvider only when the local flag is unset and customProvider.isScrollableSet() is true, and it takes the value from customProvider.isTwoStepCodeAuthEnabled(). So the data already means two-step code auth, and only the names are wrong. Nothing here models scrolling.

One option is to keep the old names and add a comment, or to add isTwoStepCodeAuthEnabledSet as an alias next to isScrollableSet. Both leave the confusion in place, or double the surface. I'll rename everything instead. The field and its flag become twoStepCodeAuthEnabled and twoStepCodeAuthEnabledSet. The setter becomes setTwoStepCodeAuthEnabled. The interface method isScrollableSet becomes isTwoStepCodeAuthEnabledSet, because the merge calls it through the interface type. Renaming only the implementation would break its @Override.

Behaviour has to stay identical. The reset still writes false to both the value and the flag, and the defaultDomain reset next to it stays as it is. In the merge, the guard still checks the local flag first, so an explicitly set local value wins over the custom provider. The custom provider's value still comes through the setter, which marks the field as set. The value is a Boolean, so a null can still arrive through the setter from a provider; the rename does not touch that.

Beyond this file and the interface, any other implementer of the interface must rename its isScrollableSet method. Any caller of setScrollable or isScrollableSet, such as config parsers, builders, or reflective or serialized mappings keyed on the name "scrollable", will need a look, because a property name in external configuration would silently stop binding. A test should pin down three things. After a reset, isTwoStepCodeAuthEnabled() is false and isTwoStepCodeAuthEnabledSet() is false. Merging from a provider that has the value set copies it over and marks it set. A locally set value is not overwritten by the merge.